The Robolectric UI tests lean on each other for their plumbing. The upload test borrows seeding, screen-opening, page lookup and cleanup helpers from the home feed test class, and the video detail test keeps its own private copies of server-call helpers. One test class depends on another's statics, helpers are duplicated, and a change in one test file can break unrelated tests. The shared setup, screen and server helpers should live in one place that every test uses. Each test class should stay self-contained apart from that shared helper, and behaviour should not change.

Today UploadTest gets its user id from HomeFeedTest.user(TestServer.get().store). It opens Home and detail screens through HomeFeedTest.show and finds the recommend fragment with HomeFeedTest.page. Its tearDown calls HomeFeedTest.closeAll. HomeFeedTest holds the list of opened controllers (SHOWN) that closeAll drains. VideoDetailTest has its own call and data helpers and its own GSON. UploadTest therefore goes through another test class's statics, and the same helpers exist in more than one file.

My plan is to move the generic pieces into TestServer, which all tests already touch for waitFor and texts. The helpers that belong there are the list of opened activity controllers with open and closeAll, fragment lookup by page, call, data, user seeding, and a store() accessor. With a wildcard static import of TestServer, each test can call them unqualified. I'm not putting them in a common base class. The tests already run under RobolectricTestRunner, and a static helper fits the waitFor style that is already there. HomeFeedTest-specific pieces stay in HomeFeedTest: tag, titles, and tap. UploadTest keeps calling those as HomeFeedTest members for now.

The wildcard import causes a name clash. UploadTest has a static open(String path) that builds an UploadActivity. TestServer will have open(Class, ...) for generic screens. I'll rename the local one to openUpload so the call sites read clearly and nobody has to work out overload resolution against an imported open. The screen opens then become open(HomeActivity.class) and open(VedioDetailActivity.class, shadowOf(home).getNextStartedActivity()). login() changes to use user() from TestServer. Since seeding may now throw, login declares throws Exception. Both test methods already declare it, so callers are unaffected.

store() needs care. TestServer.get() resets statics the app leaves between tests. I want store() to return server.store without that reset, while still starting the server lazily and setting the upload/download system properties the first time. get() then calls store() and returns the server. UploadTest previously got the reset implicitly through HomeFeedTest.user(TestServer.get().store). Now login and store() skip it, so I'm adding a @Before that calls TestServer.get(). Without it, state left by one test could leak into UploadTest. uploadRefusesBadFilesAndForms switches to Store store = store(), and the info lookup in the publish test also goes through store().

Other files change along with this. HomeFeedTest drops SHOWN, closeAll and the controller and reflection imports, and uses the shared versions. VideoDetailTest drops call, data and GSON, and gains an @After calling closeAll so its screens leave the event bus too. TestServer picks up the imports those helpers need. I still need to check every other caller of HomeFeedTest.show, page, user and closeAll and point it at TestServer.

For verification, no assertion should change. The upload tests must still see the hint "您当前可以最大设置10颗蜜蜂糖", the toast "视频上传成功！", and coin 3 and time 5 on the published video. They must still get the refusals "视频文件不存在", "视频文件不能大于150M" and "视频有问题！". Running each test class alone and the whole suite together should give the same results. That confirms closeAll still clears every opened screen and that the new @Before reset is in place.